After a remote command is sent successfully, the app still treats it as running until an RCS push arrives that carries data. If that push is lost or has no data, every later remote command is blocked. Once the send is confirmed, the next command should be possible without waiting on the vehicle push.

Today sendRemoteCommand sets remoteCommandRunning, and only two paths clear it: an RCS push that carries data, or sendCommandFail taking its non-retry path. sendCommandSuccess shows the toast, starts the countdown when command is CMD_AUTHORIZATION_AND_INITIATION_OPEN, and hides the loading overlay through RxBus. It leaves the flag true on purpose, so the next command waits for the vehicle push. That is the fault: a push that never arrives, or arrives empty, leaves the presenter locked with no overlay on screen, so the user sees nothing going on but cannot send anything.

My plan is to clear remoteCommandRunning in sendCommandSuccess right after the overlay is hidden. That ties the lock to the send being answered, not to the vehicle state, and the vehicle state can still follow later in the push. The push path can keep clearing the flag; clearing it twice does no harm. I also need to rewrite the field's doc comment and the comment in sendCommandSuccess to match. I should check whether anything else reads remoteCommandRunning and expects it to stay true until the push, for example to ignore pushes that arrive while no command is pending. A test should check that after sendCommandSuccess the flag is false and a new sendRemoteCommand goes through with no push delivered, including the authorization command whose countdown starts.